The place autocomplete adapter can crash or behave erratically while the user types quickly. Its prediction list is replaced on a background thread while the dropdown is reading it on the main thread. The adapter's data should only change on the UI thread, so the dropdown always reads a consistent list.

Today `performFiltering` runs on the Filter's worker thread and assigns the fetched predictions directly to `mResultList`. The adapter's count and item lookups probably read that same field on the main thread while the dropdown is drawing. So the backing data can change under the ListView before `notifyDataSetChanged` is called. That is the usual trigger for "content of the adapter has changed but ListView did not receive a notification" and for index errors. The fix is to keep the fetched list in a local variable inside `performFiltering`, pass it through `FilterResults`, and assign `mResultList` in `publishResults`, which runs on the UI thread. Synchronizing on the field would not help, because the ListView still needs the change and the notification to happen together on its own thread.

I keep the existing rule that a null constraint leaves `mResultList` unchanged. For a non-null constraint whose fetch fails, `results.values` is null, so `mResultList` becomes null. That matches the previous behaviour, where the failed fetch also overwrote the field. The count and notify/invalidate logic stays as it is. The cast from `results.values` is unchecked. A test should check that `mResultList` changes only after `publishResults` runs, and that a null constraint keeps the old list.